From Android 10, saved pictures are stored as media store content uri strings, not file paths. Deleting selected photos in the album does nothing for them because the code only deletes files. Selected photos should really be removed on every Android version.

Right now SelectedPhotoDeleter walks activity.photos. For each selected AlbumHistoryPhotoBean it hands getPath() to FileUtils.INSTANCE.deleteFile, then rescans the path if it is not null. From Android 10 the saver writes through MediaStore and keeps the content uri string as the path. Treating that string as a file path probably deletes nothing, and the rescan is pointless. The bean already has isUri(), so I branch on it. For uri entries I call activity.getContentResolver().delete(Uri.parse(path), null, null), because deleting the media store row deletes its file. Then I continue, so the file delete and the rescan are skipped. I prefer this over trying to resolve a real file path from the uri, which scoped storage doesn't reliably allow.

Non-uri entries keep the existing path: file delete, plus a rescan when the path is not null. The loop still emits TRUE at the end. I should check whether delete can throw a security exception on Q for rows the app didn't create. Our own saved pictures should be fine.

A test should save a photo as a media store row, mark it selected, and run the deleter. It should then assert the row is gone, and that file-path entries are still deleted as before.